The TeltaTix view-model name provider, like its sibling providers, depends on a home-grown service locator and a custom Provider interface. It should use the standard javax.inject Provider type and Dagger's own null check, so the whole family fits cleanly into the Dagger graph.

Right now resolveViewModelClassName takes the name from TeltaTixViewModelNames.getViewModelClassName(), passes it through ServiceLocator.find, and casts the result to String. The class implements provider.Provider<String>. The comment says a non-String value throws ClassCastException and null passes through. I want to implement javax.inject.Provider<String> and wrap the name in dagger.internal.Preconditions.checkNotNullFromProvides. That matches the form Dagger uses for provision factories and what I'm doing across the other view-model providers. A few of those siblings use plain checkNotNull instead. I'm picking the "FromProvides" variant here to match the majority.

The String cast and the get() override stay as they are. One behavioural point: the Dagger check probably throws on null rather than returning it. That means the comment about null passing through likely becomes stale and needs a look. A test should confirm that resolveViewModelClassName() and get() both return exactly the value of TeltaTixViewModelNames.getViewModelClassName(), and that the class is usable as a javax.inject.Provider<String>.